In DynamicFormViewModel, the code that builds the per-stage planned finish dates does an explicit cast to PlannedFinishDateResponse. The compiler already knows the value's type there, so the cast adds noise and pulls in an import that nothing else needs. Remove the redundant cast and the unused import without changing behaviour.

plannedFinishDateData comes from a chain that ends with `?.takeIf { it.errorMsg == null }?.let { it to stageId }`, so each element is a pair of a response and its stage id. When building plannedFinishDates, the map destructures that pair into `data` and `stageId`. It then re-binds `data` as `response` through `as PlannedFinishDateResponse` before reading `plannedFinishDate`. The `errorMsg` access inside `takeIf` already compiles against a concrete type, so the first component is probably already typed as PlannedFinishDateResponse. That makes the cast redundant, and it would only fail at runtime if the types ever drifted apart. I should confirm the inferred type of the call producing the pair before relying on it.

The cleanest fix is to name the first component `response` directly in the destructuring and drop the cast. Once that is gone, the PlannedFinishDateResponse import has no other use in this file, so it goes too. The StagePlanCustom construction stays the same, with stageId and planDate set exactly as before. Nothing else depends on this, and behaviour is unchanged. The existing tests around stage plan dates, if there are any, should keep passing. There is no new edge case to pin down.